The Robolectric tests for alcohol counting, reaction time, numeric memory and word recall leave a global Koin context running after each test. State leaks between tests and later tests can fail when Koin is started again. Each test should start from a clean Koin state.

AlcoholCountTest runs under RobolectricTestRunner and builds activities with Robolectric. Launching the app probably starts Koin globally through the Application. Nothing stops Koin between test methods, so the global context survives into the next test. A later startKoin then probably throws because a Koin application is already started, or tests see stale definitions. The result depends on test order. ReactionTimeCaptureTest and NumericMemoryCaptureTest have the same setup. WordRecallTest already has an @After that stops its server but leaves Koin running.

The fix is to stop Koin in an @After method using GlobalContextExtKt.stopKoin(), which is the Kotlin top-level function as Java sees it. In WordRecallTest I fold the call into the existing stopServer teardown instead of adding a second @After. A shared base class or JUnit rule would also work. Per-class teardown keeps each test self-contained with little churn. The check is that these classes pass together in one run, in any order.